When playback seeks or jumps back to an earlier point, the on-screen playback time stays frozen on the later value until playback passes that second again. The time label should follow the stream in both directions and change whenever the whole second changes, so users see the real position after rewinding.

Right now HandleTCPBufferCBUserData only posts the update when lastTimeMs / 1000 is strictly less than timeMs / 1000. A backward jump therefore never refreshes the label, and lastTimeMs stays stuck at the high value. Changing the test to "different whole second" (!=) refreshes on any second boundary, forward or back, and still skips repeats within the same second. I'm not resetting lastTimeMs on seek from outside, because the callback already sees every new time and can decide for itself.

The callback probably runs on a buffer thread, while run() executes on the UI thread through timeView.post and probably reads lastTimeMs to format the text. So I make lastTimeMs volatile and assign it before posting, so the posted runnable sees the new value. A test should check that 2999→3000 updates, 3000→3999 does not, and a drop from 5000 to 2000 updates and shows the earlier time.